When a photo is picked as the background of a blank poster template and cropped with the free ratio, the background comes out distorted. The cropper always writes its output at the size fixed by the requested ratio. For a 9:16 poster that is 720x1280. A crop of any other shape gets squashed or stretched to fit, so a square picture turns tall and thin. The background should fill the poster at the right size without distortion: the crop is scaled to cover the target and the overflow is trimmed evenly from both sides. A test should guard this.

Today CropPortraitActivity works out the output size from the "crop_ratio" extra and not from the ratio button the user last tapped. "16_9" gives 1280x720, "9_16" gives 720x1280, and anything else stays 1280x1280. It then calls PictureUtil.scaleBitmap(croppedBitmap, width, height) on the cropped bitmap. That call forces the bitmap to exactly that size whatever its own aspect. When the user taps the free ratio, the crop can be any shape, so a square crop for a 9:16 poster is stretched vertically. The distortion is a fault in the output sizing, not in the crop box.

One option is to make the free button impossible for fixed-ratio callers. Another is to let the output follow the crop's own shape. Both would change how the poster uses the background, and the poster expects a file of the fixed size. I keep the fixed output size. I scale uniformly by max(width/w, height/h) so the bitmap covers the target, then cut the centre out with Bitmap.createBitmap at offsets (scaledW − width)/2 and (scaledH − height)/2. The result covers the poster and keeps its proportions. Centre-cropping loses some edges on one axis, but that matches what "cover" means for a background. I also update the comment next to the size logic so it says the crop is covered and centre-cut rather than stretched.

Edge cases: I round the scaled dimensions with Math.round. Because of that, one axis lands on the target exactly and the other is at least as large, so the crop offsets are never negative. A crop that already matches the ratio scales to exactly the target, gets zero offsets, and behaves as before. The early return above the scaling, which handles a failed crop, stays where it is.

The test goes in PosterTest. It opens the stencil list, taps the first blank template, and opens PosterActivity from it. It then writes a 400x400 PNG that is blue with a red 200x200 square in the middle, and feeds it through the background pick. After that it launches CropPortraitActivity from the captured intent and waits until civ_crop has a drawable. It taps tv_free and then tv_done, waits for the cropper to finish, and passes its result back to the poster. Finally it decodes getPosterView().getBackgroundUrl().

The test pins down three things. The size must be 720x1280. Scaled to cover, the square becomes 1280x1280 and its middle 720 columns are kept. The red block then spans rows 320–960 and columns 40–680 after the cut, so pixel (100, 640) should be red and (100, 300) blue. Under the old stretching, the red would run from row 320 up to row 960 vertically but columns 180–540 horizontally, so (100, 640) would be blue. That makes the test fail on the old behaviour.